RemoteImageRow no longer compiles because the row blueprint now exposes an action icon's drawable as a property, not through the old getter function. Update the row so it builds against the current ActionIcon API and keeps drawing the same trailing action icon.

RemoteImageRow imports getDrawable from the row blueprint package and calls actionIcon.getDrawable() to feed painterResource when the icon isn't ActionIcon.NONE. The blueprint side now offers this as a drawable extension property instead. That is probably why the other screens touched alongside this one are also moving to renamed or restructured APIs. I'll switch the import to drawable and read actionIcon.drawable. I won't inline a when over ActionIcon values here, because that would duplicate the mapping the blueprint owns and let them drift apart.

Behaviour should stay identical. NONE still skips the Image, and every other value still goes through painterResource. I'll need a look at the new property to confirm it keeps the same resource-id mapping, and that nothing else in the module still imports getDrawable. A preview or screenshot test should pin down that each non-NONE icon renders the same drawable, and that NONE renders nothing.